FetchAllSuspend imports app.models.Country under the alias CountriesDTO and uses that alias in its collect signature. The alias suggests a separate DTO type that does not exist, which misleads readers. The class should refer to the model by its real name, with behavior unchanged.

Right now FetchAllSuspend imports app.models.Country and renames it CountriesDTO. The alias is used in the signature of collect, whose collector is typed FlowCollector<FetchResult<List<CountriesDTO>>>. It is a plural name for a single element type, and it says "DTO" for what is the domain model. Anyone reading the signature would expect a distinct transfer class. I want the file to use Country directly, both in the import and in the generic argument of collect.

Dropping an import alias is purely local to the file, so callers see the same type and nothing elsewhere needs editing. I still need to check that no other import in this file already brings in a different type named Country, because that would clash. The emission contract in the KDoc stays as written: IdleState first, then one Success or Failure. An existing test that collects exactly those two values should pass unchanged, so I don't need a new test.